On the red packet screen, when no cached user exists, member info is requested at the same time as the user data. The form can then become ready before the user data that the verification step reads has been stored. Member info should only load after that user data is settled, whether the fetch succeeds or fails.

In the init path, the code looks up a cached UserEntityNew by the stored sp_account. If there is none, it calls fetchUserInfo(context); if there is one, it sets nickName and showName. Either way, fetchMemberInfo() then runs right away. When the cache is empty, this starts member info in parallel with the user fetch. The user fetch's success handler calls CommUtils.updateUserData, which the verification step reads. So member info can finish first and mark the form ready while that data is still missing.

My plan is to move fetchMemberInfo() into fetchUserInfo's callbacks. I'll call it after the updateUserData/setAnalyticsUser block in the success consumer, and after handleLoginError in the error consumer, so a failed user fetch doesn't leave member info never loading. The cached branch keeps calling it directly, since the user data is already there. Tests should check the order: with no cache, member info starts only after updateUserData runs, and it still runs once on error.